The loop in the practice review detail fragment that groups a page's characters into rows of four regions keeps the slot number in a variable called `i1`. The name says nothing, and it sits right next to the loop counter `i`, so the region-filling code is hard to read and easy to get wrong. I want the variable to say what it holds: the position of the character within its row of four. Behaviour must not change. The same cleanup of opaque numbered names is happening in other fragments and activities, and this loop should match.

Right now the loop walks every character of `mTempleteInfo.pages.get(pagesIndex).chars`. It computes `i % 4` into `i1` and adds that character's `record` to `recordCountSum`. It bumps `recordCount` when the record state is 2. When `i1` is 0 it calls `addNewItemData(pagesIndex+1)` and fills region 0 of the new last item. Otherwise it creates a `CharacterData.Region` at `regions[i1]` on the last item in `mData` and copies in the label, score, char position, page position and state. The only problem is the name. `i1` beside `i`, used six times as an array index, reads like a typo for `i`, or like a second counter.

I'm renaming it to `regionIndex`, since that is exactly what it is: the slot in the item's `regions` array. I'm not pulling the region-filling into a helper or caching `mData.get(mData.size() - 1)` in a local. Both would be reasonable, but they go beyond a rename. The sibling changes in other files are also plain renames, such as `arg0` to `holder`, `index1` and `index2` to `slashIndex` and `dotIndex`, and `i1` to `id`, and I'd like this one to stay just as easy to review.

Every use of the name has to change together: the declaration, the `== 0` check, and all six writes in the else branch. A missed one would fail to compile rather than act differently, so the compiler covers completeness. Nothing about the modulo, the `addNewItemData` call, the record sums, or the nearby `minRecord` handling changes. A test, if one is written, should check that a page with more than four characters still yields one item per four characters, with each region carrying the right label, score, `charPosition`, `pagePosition` and state. It should also check that `recordCountSum` and `recordCount` match their values from before the rename.